In the `mentally` activity, two of the string fields read from SharedPreferences under the keys "andersen" and "tubing" have placeholder names, `keyFifth` and `keySixth`. They sit right next to `launchAdPlacement` and `preloadAdPlacement` and are used the same way, as suffixes for the per-placement "hutchinson" slot values. A reader cannot tell what they are for, which makes the ad-placement setup hard to follow and easy to get wrong. Please give these two fields names that say what they hold. Behaviour must not change: same preference keys, same defaults, same stored slot values.

Right now the activity loads a long run of strings from `prefs`, each with `defaultValue` as its fallback. `launchAdPlacement` comes from "bidder" and `preloadAdPlacement` from "negative". `keyFifth` comes from "andersen" and `keySixth` from "tubing". Later, in the slot setup, each of these is appended to "hutchinson" and stored with `editor.putLong` together with a random slot from `new Random().nextInt(quality) + 1`. The "andersen" and "tubing" values are handled exactly like the launch and preload placements, so they are probably a second pair of launch and preload placements. The bare ordinal names give no hint of that.

I'll rename them to `jeanLaunchAdPlacement` and `jeanPreloadAdPlacement`, so they read as a counterpart to the existing `launchAdPlacement`/`preloadAdPlacement` pair. I'm not going to group them into a small holder object or a map, even though the repeated getString/putLong pattern suggests one. That would change structure across the class, and this task is only about readability. `keySeventh` and `keyEighth` have the same problem, but I don't know their purpose well enough to name them, so they stay as they are for now.

Only three places in this file need editing: the field declaration, the two `prefs.getString` assignments, and the two `editor.putLong` calls. The preference keys "andersen" and "tubing" and the "hutchinson" prefix must stay exactly the same, or existing stored data stops lining up. The fields are package-visible, so I still need to search the rest of the project for any reference to `keyFifth` or `keySixth`. If one exists it won't compile, which makes a missed reference easy to catch. A useful test seeds "andersen" and "tubing" in prefs and checks that a "hutchinson"-prefixed long is written for each value, the same as before the rename.